The troop and city data holders use field and accessor names that don't match the JSON they store. The movement type goes into "description", arrival_time_i18n into "imageUrl", and unit counts into "region", "owner" and "capital". Some getters even return a different field than their name says. Please rename everything after what it actually holds, so callers stop misreading the data.

Right now the campaign list loop puts "toops_movement_type" into setDescription, "arrival_time_i18n" into setImageUrl, "description_i18n" into setName and "city_name" into setType. It also stores the loop index through setAmount. In TroopInfo the getters are crossed over: getAmount returns name, getName returns type, and getType returns imageUrl. Anyone reading the adapter code gets the wrong idea of what each value is. I'm renaming the fields and accessors after the JSON keys they carry: troopsMovementType, arrivalTime, arrivalTimeI18n, descriptionI18n, cityName and rowIndex. Each getter then returns the field it names. A lighter fix, only correcting the crossed getters, would leave misleading names like imageUrl in place, so I'm doing the full rename.

Every caller has to move in the same step. That includes RefreshTimersTask's setTime/getTime round trip, the CityInfo setters in the favorite-targets loader (archer, infantry, knight, swordsman, id, cityPosition, cityOwner), and probably the adapters that read these getters. Those still need a check. The adapters matter most, because any code that relied on the crossed getters, such as getAmount returning the description text, will show different text once the getters return their own fields. The rowIndex comment stays: the index restarts at 0 on each page. A test should parse one JSON row and check that each getter returns its own key's value.